The keep-logs switch does not work. Turning it off should stop the engine keeping logs, and turning it back on should undo that. Today, turning it on leaves the engine without logs. I want both directions to take effect. The dashboard should also show the power mode that the flag files hold, and tests should cover both behaviours.

ShellToggleTask picks a branch on isEnabled. The enabled branch only builds LogRunner(path) inside withContext and never calls the result, so the no-logs flag is never removed. I call it with LogRunner(path)(). For the disabled branch I use a plain touchFile(path) instead of TouchFileCoroutine(path), so it clearly creates the file. The task needs a path in ShellPaths. The app's own name for this file is unclear, so I add a plain "nologs" file under AppPaths.configDir, with a comment saying why.

The test calls the suspend task from Java through Shell.await. It runs false and asserts the flag exists, then runs true and asserts it is gone. That round trip pins both branches. For the dashboard I add a view model that reloads the engine state and readPowerMode() every 2.1 s on the IO dispatcher, and exposes refresh() for an immediate read. The existing power-mode test builds a second ThemeColors2 to read the mode back. It should instead build this view model and wait for selectionFlow to reach Powersave, because that is what the dashboard shows. The load runs asynchronously on the IO dispatcher, so the assertion must poll, which waitFor already does.